The list item classes, including the ad banner item BannerImageAdapter, are built on a local base class, MenuItemBase, instead of the FastAdapter library's own item type. They should sit directly on the library's standard item base, so that items behave as the adapter expects and keep one consistent base.

Right now BannerImageAdapter extends MenuItemBase. It already imports FastAdapter, so it lives inside the FastAdapter world but goes through our own base class to get there. The same holds for many sibling items: HelpVideoDialogModel, AppInfoViewPagerModel, FilterPreviewModel, BreadCrumbModal, the theme models and others. MenuItemBase is probably a thin wrapper over the library's item, so moving to AbstractItem should not change how things behave. For this file the work is small: change the import and the extends clause. I am not shifting items one at a time behind a new adapter layer. I am replacing the base class across the codebase in a single pass, which means MenuItemBase can probably be dropped later.

There are a few things to check. Some items reference BaseViewHolder and ListItem in their view holders. Those need to become FastAdapter.ViewHolder and IItem, with matching bindView and unbindView signatures. I still need to confirm whether this file's view holder relies on either of them. Any getType or getLayoutRes overrides have to line up with what AbstractItem expects. A build is the main check. A test should bind a banner item in a FastAdapter and confirm the image still loads.